Trip durations in FragmentDeliveryTrips, like those in the other trip screens, are computed from a bare 3600000 literal to turn an hours estimate into milliseconds. The conversion should read clearly as "hours to milliseconds" and behave the same for TripTime and EndingTime.

In FragmentDeliveryTrips the user's EstimatedTime text is parsed with Double.valueOf and multiplied by 3600000 to give TripTime. EndingTime is Double.valueOf(StartingTime) plus that same product. The comment above explains the unit, but the literal itself is a magic number that appears twice. The same pattern repeats in FragmentTripRequest and SupllierWorkAddPage. I'll use the platform's DateUtils.HOUR_IN_MILLIS, which is 3600000 as a long, rather than a local constant, so every screen shares one named value. That needs the android.text.format.DateUtils import.

Multiplying a long by a Double still gives a double, so the stored values are unchanged: "1.5" still gives 5,400,000 for TripTime. If EstimatedTime or StartingTime does not parse, Double.valueOf still throws, as it does now. A test should check that TripTime and EndingTime for sample inputs match the old values exactly.